When a JSON load finishes, ConfigCache notifies every waiting callback while it still counts as loading and before the pending callback list is emptied. A callback that reacts by asking for the JSON again gets no new request. Its callback is either added to a list that is about to be cleared, or it changes that list while the list is being walked. Such follow-up loads are lost or fail. Reloading from inside a callback should work and start a fresh request.

Both completion handlers in ConfigCache follow the same order. They loop directly over the list from getPendingCallbacks, calling onJsonLoaded with getCachedJson. Only after the loop do they clear that list and call setLoading(false). A callback that triggers another load therefore runs while the loading flag is still set. That load probably sees loading in progress and just appends its callback to the pending list. It never starts a request. Appending to the list we are iterating can also throw a ConcurrentModificationException. And even without that, the clear() that follows wipes out the new callback.

The fix is to copy the pending list into a local ArrayList, clear the shared list, set loading to false, and only then call the callbacks on the copy. Nulling out or swapping the list reference is the obvious alternative, but the list is reached through accessor helpers, so copy-then-clear touches the least. Callbacks still get getCachedJson, just after the state is reset. The other calls in these blocks keep their relative order, and lookup("") still runs after the callbacks. Both handlers need the same change, and ArrayList may need importing. A test should register a callback that calls load again from inside onJsonLoaded. It should check that no exception is thrown, that a second request goes out, and that the re-registered callback is called once that request finishes.